The extend-type dispatch in ShieldedMsgData decodes text, attachment and event messages by matching on bare integers such as 50724904. These magic numbers are unreadable and can drift from the rest of the protocol code. They should be referenced by meaningful shared names so the intent is clear and the values stay consistent.

Today the `when(extendType)` in ShieldedMsgData compares against literal ints: 50724904 decodes through TextMsgData, 50724905 handles attachments with a bounds check on dataLen, and 50724927 decodes through EventMsgData. Only the Chinese comments say what each number means. If the same ids are used elsewhere, a typo or a change in one place would fail silently. ProtocolKeys probably already groups IM ids under an IM object, so I'll point the branches at ProtocolKeys.IM.TEXT_MESSAGE, ATTACHMENT_MESSAGE and EVENT_MESSAGE and add the import. That is better than defining private constants in this file.

For this to compile, those entries must exist, and they must be of the same type as extendType. I still need to confirm that their values are exactly 50724904, 50724905 and 50724927, because a mismatch would silently send messages down the wrong branch. Behaviour should not change at all. A test should feed a buffer for each of the three extend types and check that msgType and msgData come out as before, including rejection of a negative or oversized attachment dataLen.